In FormulaContainerImpl, the code that turns a formula result into a Date, DateTime or Time value creates the date/time object from bare numeric type codes (6, 8, 7). Nobody can tell which code means which type, and a wrong code is easy to miss. The type should be clear when reading the code, with no change in behaviour.

The method runs the expression through executeFormulaByExp. For a resultType of "Date", "DateTime" or "Time" (checked without regard to case), it builds an empty DbDateTime with DataTypeDef.makeData and a literal code. "Date" uses 6, "Time" uses 7 and "DateTime" uses 8. Any other resultType returns the value unchanged. The numbers themselves tell the reader nothing, and the order in which they appear (6, 8, 7) makes a mix-up easy to miss.

DataTypeDef probably already defines named constants for these codes, so I'll use DataTypeDef.DATE, DataTypeDef.DATETIME and DataTypeDef.TIME. I still need to confirm that they exist and equal 6, 8 and 7, because the casts to DbDateTime depend on makeData returning the right subclass. The branch structure and the instanceof check that follows stay as they are. A test should call the method with each of the three result types and check that the returned date/time kind matches the name.